The fielder unit's state fields have names that don't match what they mean. The flag the fielding/running test reads to tell whether the ball came back is called `collided`. Other fields are called `hasMoved`, `paused`, `loop`, `flipped`, `debugMode` and `frameRate`, yet they track fielding state. This makes the fielding logic hard to follow and easy to misuse. Every field should be named for the fielding role it plays, with no change in behaviour.

The unit carries a mix of instance and static fields whose names describe generic things: `stepCount`, `finished`, `paused`, `spawnDelay`, `timeLeft`, `flipped`, `debugMode`, `frameRate`, `collided`, `hasMoved`, `ready` and `loop`. They actually hold fielding state. The fielding/running test ORs `Unit.collided` into a `returned` flag, so that static really records that the ball has been thrown back. Along the same lines, I take `hasMoved` to mean caught and `loop` to mean the unit is chasing. `finished` and `paused` are cleared in reset, and I read them as arrived and catching. The statics `spawnDelay`, `debugMode`, `ready` and `frameRate` read as arrival time, ball fielded, misfielded and chase speed. I am renaming rather than restructuring, and keeping types, initial values and static-versus-instance placement exactly as they are. That way the only risk is a missed reference, not changed behaviour.

Reset still clears the two statics, so resetting any single unit clears `caught` and `ballThrown` for every unit, as it did before. The stop path still clears both `active` and the chasing flag. Every reader of these fields across the project needs updating. That includes the test, which must now read `Unit.ballThrown`, and probably other fielding code I still need to look through. The test should keep pinning that a ball returned by a fielder is observed through the renamed static during a run.